The executor constants in k50, and the local variables in nb0 and ComponentGraph that take them, are typed as the unclear custom type zf1. Anyone who wants to hand them to code expecting a standard executor cannot do so directly. They should be typed as plain java.util.concurrent.Executor so they can be used anywhere an Executor is accepted.

Today k50.a is a Runnable::run method reference that runs on the calling thread. k50.f posts to a main-looper Handler. Both are declared as zf1, and nb0 and ComponentGraph copy them into zf1 locals before wrapping them in sk0 together with a listener or an adapter. Since zf1 is only a functional interface of its own, these values cannot be passed where a java.util.concurrent.Executor is expected. The lambdas themselves already fit Executor's shape. So I retype the two fields in k50 as Executor, and retype the locals in nb0 (listenerExecutor, callbackExecutor) and ComponentGraph (extraTarget) to match, adding the import in each file.

Keeping zf1 and adding an adapter at each use site would be more churn for no benefit. Changing the declared type is the direct fix. The sk0 constructor's parameter type probably has to accept Executor now, and I still need to check that. Other users of zf1 also need a look.

The requireNonNull checks and their messages stay as they are. A test should confirm that a stores calling-thread execution and f stores main-thread posting, and that sk0 entries receive the right executor for listener and callback paths.